The city search activity calls the framework with bare integer literals: a flag of 2 for showing the soft keyboard and a comparison of the touch type against 0. Readers have to recall what these numbers mean, and a comment is all that explains them. Replace them with the named framework meanings so the intent reads directly and stays correct.

Right now the keyboard is shown by passing 2 to InputMethodManager.showSoftInput on inputView, with a comment that only says the value is passed as it stands. In the label-selection logic, touchType is compared to 0, and a nearby comment explains that touchType is the MotionEvent action and that ACTION_DOWN is 0. The behavior is fine. The trouble is that the numbers hide their meaning. 2 is InputMethodManager.SHOW_FORCED and 0 is MotionEvent.ACTION_DOWN, so I swap in those constants and drop the comment that only existed to excuse the literal. The values are the same, so behavior does not change.

The surrounding layout code is getting the same cleanup, replacing tag flags 1 and 2 with SearchCornersLinearLayout constants. I need to confirm MotionEvent is imported in this activity. A test should check that a down event still sets selectedIndex and isSelected, and that the keyboard still appears when the activity opens.